When the server address in the app's settings is written without its scheme, the booking screens cannot even build their request. The SSN prescription lookup, booking the first availability, the LP catalogue and a service group's zones, the availability search, a date's times and "more dates" all need this covered. In that case the user should see the usual "Errore di comunicazione con il server" message and no progress indicator left spinning. After dismissing it, the user should be able to repeat the same step normally once the setting is correct. The booking tests should check every one of these steps.

The booking tests cover the happy paths: the SSN prescription code looked up and shown in `BookingSsnDetailActivity`, the structure's first availability booked after a confirm dialog, an LP catalogue service booked with its amount, and the availabilities search with its dates, times and "more" pages. No test covers a request the screen cannot build at all. That case is different from a server that is down. A malformed base URL probably fails while the request is assembled, before anything is sent, so whatever error path the screens use for failed calls may never run. The app could then crash, stay silent, or leave a progress indicator over the screen. I want every booking step that talks to the server to handle this the same way.

I use one shared harness step rather than mocking each screen. `AppHarness.requestNotBuilt` takes a `Runnable`. It strips the scheme from the `mycup.server.url` system property, runs the step, idles the main looper, and restores the property in a `finally` block. It then asserts that the latest alert dialog says "Errore di comunicazione con il server" and dismisses it with the positive button. This drives the real code path through the real setting, so the production fix is checked and not bypassed. It also reads the same in this file as in the appointments and start tests. The production side of each screen probably still needs a look, so that building the request sits inside the error handling and any progress shown is cleared.

In this file I put the not-built step directly before the step that then runs normally. The SSN detail proceed gets a click under the not-built setting, then `proceed` as before. The structure screen gets its book button clicked before the harness step and the confirm dialog's positive button pressed inside it, then the usual click and `confirm`. The availability search gets its proceed button. The dates screen gets its second row, and later its "more" button. Repeating the step straight after is the point. It pins down that the failure leaves the screen usable, with no disabled button, stuck progress or half-set state that would break the real request.

The LP test needs more restructuring. It used to pass `AppHarness.startActivated()` straight into `radiographyStructure`. Now I keep the `HomeActivity`. I open the catalogue once under the not-built setting to cover its own load, then open it again and wait until the services-group recycler exists and has a first row. I click that row under the not-built setting to cover the zones request. Only then does the test call `radiographyStructure(home)` for the rest of the flow, so the amount and booking assertions stay as they were.

One edge case is dialog ordering in the structure step. `ShadowAlertDialog.getLatestAlertDialog()` inside the runnable must still be the confirm dialog when its positive button is pressed. After that, the error dialog becomes the latest one and the harness checks it. Another is that the restore in `finally` runs even if the step throws. That way a failing assertion does not leave later tests pointed at a broken URL.

The tests should pin down three things for each step. The communication error is shown with that exact text. It can be dismissed. Repeating the same action with the correct setting then gives the same results the existing assertions already expect.